When the inbox loads pictures, one failing item stops the rest. Every later row is left without its picture, even when those requests would have succeeded. A single bad or unreachable item should leave only its own row blank, and the remaining items should keep loading.

Right now InboxLoadTask loops over inbox.items. For each item it calls activityWrapper.postForm with the item id and the driver/token query, stores the result in item.bitmap, then posts a refresh with runOnUiThread(new InboxLoadTask(inbox,1)). The whole loop sits inside one try whose catch ignores the exception. So the first throw from postForm ends the loop, and no refresh is posted for that item or any item after it. The fix is a per-item try/catch around the postForm assignment only. A failed item keeps whatever bitmap it had, probably null. The refresh is still posted so the UI stays in step, and the loop goes on.

I keep the outer catch. It still covers failures outside postForm, for example iterating inbox.items, which sits outside the inner try. I am not adding a toast per item, because several failures would stack up messages. The error toasts going into TaskRunner's other handlers cover a different path. A test should make postForm throw for a middle item and then check that the later items still receive bitmaps and that a refresh is posted for every item.